The share flow's bitmap loading callback is built on in-house wrappers: a custom bitmap subscriber base class, a home-grown cancellable continuation, and a custom result type. The rest of the share fetch code is moving to Fresco's image pipeline and Kotlin coroutines. This callback has to move with it, so that a Fresco bitmap load can resume a kotlinx coroutine continuation directly. The behaviour must not change: the caller gets the bitmap on success, and on failure always gets a non-null exception.

Today `BitmapLoadCallback` extends an in-house `BitmapDataSubscriber`, passing 1 to its constructor. It takes a concrete `CancellableContinuationImpl` from a local suspending package. It overrides `onFailure(Throwable)` and `onNewBitmap(Bitmap)`. A failure is wrapped in a custom `Result2.Failure` before being handed to `resumeWith`, and a null cause is replaced by an "Unknown error" exception. To plug into Fresco's pipeline, the class has to extend `BaseBitmapDataSubscriber` and hold a kotlinx `CancellableContinuation<Bitmap>`.

Fresco's base class exposes protected hooks instead. `onFailureImpl` receives the `DataSource<CloseableReference<CloseableImage>>`, so I have to pull the cause from `dataSource.getFailureCause()`. I keep the null guard, because that getter can return null. The failure must be wrapped with `ResultKt.createFailure`. Kotlin's `resumeWith` uses an inline `Result` class, which from Java looks like a raw Object: a bare value counts as success and a `Result.Failure` instance counts as failure. Passing the throwable or the old `Result2.Failure` would resume the caller with a bogus "success". The success path passes the bitmap as-is, which is correct under that same encoding. I widen the constructor to accept the interface type, not the impl, so callers using `suspendCancellableCoroutine` can pass what they get. The old `super(1)` argument goes away because Fresco's base has a no-arg constructor.

Call sites that build this callback need a look: they probably construct the old impl continuation or subscribe it to the old data source. A test should pin down three cases. A failed data source with a null cause resumes with an exception whose message is "Unknown error". A real cause is rethrown to the suspended caller. A delivered bitmap comes back unchanged.